The efficiency report has nowhere to get its data from. Today the mobile API offers no way to fetch the per-vehicle efficiency summary for a date range, or the detailed efficiency rows for a single vehicle. Users need both, so the Overview summary and the per-vehicle detail screen can show real figures.

The MobileServiceApi interface already declares report endpoints as Retrofit GETs returning Single<ApiResult<ArrayList<...>>>, with the item model written as a fully qualified type. The alternator voltage detail call just before the temperature section is one example. Efficiency has no endpoint, yet ReportPresenter needs to call one for loadSummary and one for loadObjectEfficiencyDetail. I'll add two calls in that same style and place them before the temperature block. The summary call takes user_id, from, to, a comma-joined vehicle_ids string and timezone, and returns EfficiencySummaryItem rows. The detail call takes a single vehicle_id and returns ObjectEfficiencyDetailItem rows.

The query names have to match the server exactly, so I'll check report/efficiency/summary and report/efficiency/detail against the backend. vehicleIds may be empty before the filter is applied. Because the parameter is nullable, Retrofit probably drops the query only for null, not for an empty string. Tests should check the built URLs and that the response parses into the item fields.